Screens placed on a screen block don't survive a save/reload, and a player who loads the chunk after a screen was set up never sees it. The client's browsers also stay open after the block's client copy leaves the level. The screen block should keep its screens (URL, owner) across saves, send them to players who load the chunk later, and close the client's browsers when its copy goes away. Otherwise every restart or chunk reload silently loses screens.

Right now ScreenBlockEntity keeps its screens in the screens array and sets them up through addScreen and setURL messages. It does not override saveAdditional or loadAdditional, so nothing reaches disk. It does not provide an update tag or packet either, so a client that receives the chunk later gets an empty copy. preRemoveSideEffects removes the screens when the block is broken. A client copy that simply leaves the level through setRemoved, for example on a chunk unload or replacement, keeps its browsers alive.

I'll have each non-null ScreenData write its own tag under a key built from the side ordinal. Loading reads those keys back. On the server the load can run from disk before a level is attached, so in that case I only fill the array. The client copy has a level and needs the browsers created, so it goes through addScreen. The update tag reuses saveWithoutMetadata, and getUpdatePacket uses the standard block-entity data packet. That way chunk sync and later updates share one format. setRemoved closes each browser and nulls it. Closing browsers in preRemoveSideEffects alone wouldn't catch a chunk unload.

The test should cover the whole round trip. First, removing the client copy closes its browser. Then a fresh server entity loads from the saved tag with no level. Finally, a new client copy fed that entity's update tag comes back with the same URL and owner UUID. ScreenData's writeToNBT and readFromNBT probably need a look so the owner pair and URL survive the trip.